Screens built on the data-binding fragment base have no shared way to show a blocking spinner while a request runs. They also have no shared way to go back as the activity's back button would. Each screen would otherwise repeat this code. The base class should offer both.

Today DataBindingFragment inflates its layout, binds the view model, and shows the view model's error messages through AppLogger.showFragmentMessage. It offers nothing for progress or navigation. Subclasses that start a network call probably each need an on-screen spinner, and some need to trigger back themselves. So I'm putting a lazily built LoadingDialog on the base class, with showLoading and hideLoading. I create it lazily because requireContext only works once the fragment is attached. hideLoading dismisses only when isShowing, so calling it twice is harmless.

For back, I send onBackPressed through the activity's onBackPressedDispatcher rather than finishing the activity. That way the most recently added enabled callback, such as one registered by the block-taking onBackPressed on BaseBindingFragment, still gets its turn. getSafeActivity is a thin wrapper around requireActivity, which keeps call sites short. Tests should check that hideLoading is safe when nothing is showing, and that back goes through the dispatcher. It is worth checking whether the dialog leaks across view recreation, since the lazy instance outlives the view.